The hint bar's fields on the screen object have misleading names. The flag called "visible" really records whether a show has been requested, and it is not the bar's current state. Give these fields names that say what they hold, with no change in hint behaviour.

Right now ShowHintTextRunnable checks `parent.screen.hintVisible` when it runs, after the delay, and only then makes `hintView` visible and sets its text. The flag is therefore a pending request that a hide can cancel during the delay. It is not the bar's actual visibility, and the name invites someone to treat it as one. I am renaming the flag so it reads as a pending request, and `hintView` so it reads as the text label it is. `hintContainer` and `activity` get clearer names too. These fields are shared by HideHintRunnable, CreateHintRunnable, HideHintAnimationListener and ShowHintAnimationListener, so all of them move together. The screen class's declarations probably need the same rename.

Behaviour must stay exactly the same. The show still happens only if the flag holds at run time. The 28 dp slide-in over 680 ms still runs only when `fromZero` is set and the label is not yet shown. A test should pin both points, and should also check that a hide requested during the delay still stops the show.